Tapping "create" at the end of face scan does nothing useful. The view model checks that enough photos uploaded successfully, picks a best image and only writes it to the log. No avatar request goes to the server, and the page is never told whether processing succeeded or failed. With the photos already uploaded, "create" should send the digital avatar request with their crop keys, best image first. It should refresh or advance the self-show data and report processing success, or report failure and surface the server's status. Users currently finish a scan and get no avatar.

Right now `createDigitalAvatar` in `FaceScanViewModel` sets the creating flag and launches a background job. That job calls `hasEnoughSuccessfulImages(isNative)` and then `chooseBestImage(uploadItemMap.keys)`, and it does nothing with the result except log "createDigitalAvatar, bestKey:". The real work already sits in `CreateDigitalAvatarCoroutine` and `AvatarImageUploadCoroutine`: clearing uploads, the "Not enough Images" failure path, building resources, and calling `AigcApiService.createDigitalAvatarSync`. The view model never reaches them, so the last step of the flow is cut off.

The fix in the view model is to launch `CreateDigitalAvatarCoroutine(isNative, this)` instead of the log-only block. The two coroutine classes also need to line up with the view model's own API. They go through static-looking helpers such as `FaceScanViewModel.getTag(model)`, `chooseBestImage(model, …)`, `readSharpnessLimit(model)` and `hasEnoughSuccessfulImages(model, …)`. They also use getters like `getProcessingState()`, `getUploadItemMap()`, `getUriPathMap()` and `getUriScoreCache()`. The view model already holds `logTag` and `getSharpnessLimit()` as private members. I'd rather make those internal and call members directly (`model.logTag`, `model.processingState`, `model.uploadItemMap`, `model.chooseBestImage(...)`, `model.getSharpnessLimit()`) than add a second set of static wrappers around the same state. The same reasoning applies to the self-show service, which I read through `data`, and to status handling, which I move to the `handleStatusInfo()` extension on `statusInfo` instead of `ArtworkStatusHandler`. For uri scores I use `getUriScoreMap()`, which already feeds the sharpness check. I still need to confirm it is the uri-keyed cache that the precedence comment means. For categories I use `getUriStringMap()`.

The behaviour of the upload step must stay as it is. If every key is filtered out, no request goes out and processing posts false. The best image moves to the front. Gender comes from the scene result, else the most common category among uploaded uris, else any path, else "female". Quality is checked only when no item came from a scan. A missing score counts as 0f against the sharpness limit, which itself falls back to 9999 when there is no config.

On status code 0, a user whose avatar status is already `Success` gets `refresh()`; otherwise the new `digitalAvatarId` is passed on. Processing then posts true. A non-zero status does not throw: it logs, posts false and hands the status to the handler. Exceptions caught in `CreateDigitalAvatarCoroutine` also post false and run `ThemeApplyAction` on the main thread.

A few nearby spots need the same treatment. In face detection, the success path should actually run the follow-up and clear scanning, not only record the bitmap, and failure should go through a shared error routine. That way `startFaceDetect` accepts frames again on both paths. The similarity selection lambda becomes a `ResultUrisCallback`, so `onImagesChanged` has to become internal. A `setCurrentUri` setter on the view model for the upload sub-model's uri is probably needed by the other coroutines as well. Everything these call sites touch still needs a look to confirm it matches the new member names.

The test should run the whole flow against a mock server that serves the imagex token, the upload endpoint returning distinct `ImageUri` values, and the create endpoint. It should upload three generated JPEGs through `uploadImage` with `PhotoSource.UPLOAD` and wait until every upload item reports `UPLOAD_SUCCESS`. Then it triggers create and asserts two things: the create body carries exactly the three uploaded crop keys as resources, and processing state ends up true. The non-zero status path and the empty-keys path are worth separate cases later.